Several behaviours in the unite fragment logic are inconsistent. When the fragment is hidden, the home URL is saved; when it is shown again, the current URL is restored. That is backwards from how pause and resume behave. The request interceptor reads the domain filter once but then reads the field again while matching, so a filter swapped mid-request can mix two rule sets. Starting a screen capture twice leaks the earlier capture. Restoring from saved state loses the instance name when it is missing. All four should behave predictably.

Right now `onHiddenChanged` calls `updateHomeUrl` when hidden and `updateUrl` when shown, and its doc comment says this mirrors resume and pause. The intended mirror is that hiding acts like `onPause`, which stores the current URL, and showing acts like `onResume`, which restores the home URL. So the two branches are swapped. The fix is to exchange the calls and correct the comment. I still need to look at onPause and onResume to make sure they really pair that way.

In `shouldInterceptRequest`, `filter` is captured from `mLogic.webResourceDomains` for the null check. The domain list and the `isAllowAll` check still go through the field, though. If `navigateWithDomains` replaces the filter mid-request, the list could come from one filter and the mode from another. The field could even have become null after the check. Routing both reads through the local `filter` keeps one request consistent with one snapshot. The existing comment already admits the loop re-reads the field, so I'll update it. Adding locking would be heavier than needed, since a single local read is enough here.

`startCapture` builds a new `ScreenShotInst` over the old one, and its doc tells callers to stop first. That puts the burden on every caller, and a missed call leaves the old capture running. Calling `stopCapture()` at the top is simpler. This depends on `stopCapture` tolerating a null or already-stopped `screenShot` on the first call, so I need to check it. The doc changes to say the previous instance is stopped.

On restore, `KEY_INST_NAME` defaults to an empty string, and that is fed into `setInstName`. The module type already falls back to `logic.getModuleType()`, so falling back to `logic.getUniteName()` for the name is the consistent choice.

Tests should cover four things. Hiding the fragment calls `updateUrl` and showing it calls `updateHomeUrl`. Swapping the filter during interception does not mix the old list with the new mode. Calling `startCapture` twice stops the first instance. Restoring without a saved name uses the logic's unite name.